The app has no TV guide screen. Users with live channels can see no schedule of what is on. They want a programme grid showing the coming hours for each live channel. It should be reachable from the root navigation buttons like Settings, Sources and the list screen.

AppRoot decides which composable to draw by comparing `place` against screen singletons. ListScreens.Page handles the list, PlayerScreens.Player handles playback, and anything unrecognised falls through to a bare Texts.text showing `place.toString()`. A new guide route would hit that fallback unless I give it a branch. The root also builds its navigation buttons from a fixed array of ScreenState singletons: SettingsScreen, SourcesScreen and ListScreen. The guide needs to be in that array or nobody can open it.

I keep to the existing identity-comparison chain and the same button loop instead of adding a separate entry point. So this file needs two small edits: a `GuideRoute.INSTANCE` branch calling `GuideUi.Guide(vm, c)`, and the route added to the button array. The button uses the route's own `title` and calls `vm.showScreen`. The real work lives elsewhere: the grid, the row cells, the view model's EPG state and the settings actions. A test should check that showing GuideRoute renders the guide and not the toString fallback, and that the root shows a guide button.